The helper that writes the "colourview" preferences for hooked processes lives on the test class for an app's window, yet tests that have nothing to do with windows need it too. Settings setup should live in a shared place that every test can use the same way.

Today AppWindow.settings writes keys into the "colourview" SharedPreferences. It stores a Boolean with putBoolean, a Set with putStringSet, and anything else as a string. WindowFlagsTest calls it to turn on guardBackground before ModuleHost.start(). Other tests reach into AppWindow for the same helper. ToastTest and LifecycleTest also use settings or broadcasts without a window being the subject, and ModuleSettingsTest carries its own private announce() and raw editor calls. So the same preference and broadcast plumbing is repeated in several places.

I'm moving settings out of AppWindow into the shared unnamed.Hosts helper, alongside sent and a changeSettings that also announces the change. That way AppWindow keeps only window concerns. In this file that means importing unnamed.Hosts and calling Hosts.settings("guardBackground", true). The test's behaviour should stay the same: the window is still laid out between the bars. Every other caller of AppWindow.settings has to switch over, or compilation breaks.